The promo DAO implementation is hard to read and maintain because its database calls go through single-letter methods such as c(), p(), k(), f() and b(), and the shared statement, query and Rx helpers are used the same way. Nobody can tell at a glance where a transaction opens, commits or ends. The method that swaps out the whole promo set is also called savePromos, which hides that it replaces what is stored. I want this class to read in the standard Room terms, with that method named for what it does, as the sibling DAOs are being reworked now.

Today every method in this DAO talks to the database through opaque calls. savePromos wraps the base implementation in c(), p() and k(). deleteAll calls b(), takes a statement with deleteStatement.a(), commits with p(), ends with f() and hands the statement back with c(stmt). The queries are built with RoomSQLiteQuery.f(0, sql) and wrapped with RxRoom.b or RxRoom.a. The comments already say what each step means: check the thread, borrow the statement, commit, release. The names do not. It is unclear why deleteAll ends its transaction with f() while savePromos and insertAll use k(). That split makes the code look as if two different things happen when the comments say both simply close the transaction.

The fix is to use the readable Room API throughout. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, acquire and release on the shared statement, insert on the adapter, RoomSQLiteQuery.acquire, and RxRoom.createSingle and createFlowable. With those names, both end calls become endTransaction, and the begin/commit/end pattern reads the same in every method. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I must swap the order rather than only rename the call. Otherwise the zero would land where the string belongs.

I am also renaming savePromos to replacePromos. The override exists to run the base body, which probably deletes and then inserts, inside one transaction, so a failure part-way leaves the table as it was. "Replace" says that. The sibling DAOs already use replaceCurrentCity and replaceAll, and the cities DAO is moving from saveCities to replaceCities at the same time. The abstract OneRublePromoDao has to declare the same name, and every caller of savePromos has to move with it. I still need to check both. The cities, current-city and stoplist implementations now take a plain RoomDatabase in their constructors instead of the app's own Database type. This class's constructor probably needs the same check so the DAOs stay consistent.

The behaviour itself must not move. The thread check in deleteAll and insertAll still runs before the transaction opens, and in deleteAll before the statement is taken. The statement release stays in the finally block after the transaction ends, so it is returned even when the update throws. An empty list passed to insertAll still writes nothing and commits. The Flowable still observes only one_ruble_promo_table. I am not reordering anything, only naming it.

A test should pin down the points where the behaviour matters. If the base body throws inside replacePromos, the table should keep its prior rows. deleteAll on an empty table should succeed, and calling it twice in a row should work, which shows the statement was released. insertAll with an empty list should leave the table unchanged. The single query should emit an empty list for an empty table. The flowable query should emit again after an insert into one_ruble_promo_table.